The browse tests don't yet cover enough of the film (电影) side of the home screen. The home test reads the screen right after opening, so it can break whenever the feed from the server arrives late. Nothing checks that opening a film category such as 动作 from the category page selects that type, leaves the other filter rows on "全部" and lists only films of that type. The 电影 tab's modules are also untested: the board, the weekly list, the editor's picks that open a player with the right video, and the albums that open an album detail page. Regressions in any of these would go unnoticed.

Today `homeShowsTabsAndModulesAndCategoryFilters` calls `home()` and immediately reads `app.texts()`, asserting that tab names and titles like "山河长歌" and "星海迷航" are there. Those titles come from the server feed, not the layout, so the assertion races the network. I'll poll for "山河长歌", waiting 0.2 between checks and giving up after 50 tries, before taking the snapshot. If it never arrives, the existing assertion still fails and prints the texts it did find.

In the same test I want to go back from the village-diary check and click "动作" on the category page. Then I walk every view under `menuCategoryRecyclerView` and collect the `tv_menu` views that are selected. I expect exactly one selection per row, in order: 最热, 全部, 全部, 动作, 全部. Four 全部 should be visible at the top level, which catches a bug where a row shows a duplicate "全部" entry. The list should contain 星海迷航 and 极速追击 but not 城市之光, which proves the type filter reaches the query and isn't just highlighted. Walking views needs a small recursive `views` helper, since the existing `findText`/`collect` helpers only deal with text.

For the film tab I'll write a separate test, `filmTabModulesShowAndOpen`, because it has to scroll the feed and that would muddy the category test. Modules below the fold aren't laid out in a RecyclerView until they are scrolled to. So I need a `feed` helper that climbs from a visible title ("热门电影") up to the RecyclerView holding the modules. I also need a `module` helper that looks through the visible children for an `mTvIndexType` header with the wanted title and scrolls half the list's height between tries, up to 20 times. I check `isShown()` because a recycled holder can keep a stale title on a hidden header. When a module never appears, the error lists what the feed did show.

The board ("电影榜") holds its own horizontal RecyclerView, and not every entry is laid out at once. I'll scroll its inner list to positions 0 through 2 and collect the union of texts before asserting that 星海迷航, 极速追击 and 城市之光 all appear. The weekly list ("一周片单") should show its five titles. The editor's picks ("编辑推荐") should start VideoPlayerAreaActivity with videoId "9" for 海底王国. Checking that requires the started Intent itself, not just the class name that `opened` returns. I'll split `opened` into an `openedIntent(View root, String text)` that returns the Intent, and keep `opened` as a thin wrapper so its existing callers behave as before. Taking a root view also lets me click inside a single module rather than the first match on screen, which matters because 星海迷航 and others appear in several modules.

For the albums ("精选专辑") I expect 暑期精选 and 口碑佳作. Clicking 口碑佳作 should really open QuickAlbumDetailActivity, and I'll check `app.current()` after waiting. This click goes through `performClick` on the nearest clickable ancestor, without the intent interception. The album page should list 口碑佳作, 城市之光 and 乡村日记 but not 山河长歌, which shows the album's own contents are loaded and not the whole catalog.

I'll expose `texts(View)` as a helper wrapping `collect`, so assertions can be scoped to a single module. Every wait is bounded, so a missing module fails clearly instead of hanging. Apart from these, the other helpers and tests in the file stay as they are.